The payment screen's view-model factory provider imports Kotlin runtime types from the packages `rl` and `sl`, and it calls `Intrinsics.g`. Those names don't match the real Kotlin runtime or the sibling providers, so it should use the standard Kotlin types and check names to match the rest.

Today `ViewModelFactoryProvider` in the payment package extends `Lambda` and implements `Function0<ViewModelProvider.Factory>`, taken from `sl` and `rl`. Its `invoke` asks the activity's `t()` for the default factory and runs it through `Intrinsics.g` with the label "defaultViewModelProviderFactory" before returning it. The package names and the one-letter method are unclear and don't line up with the standard `kotlin.jvm.functions` and `kotlin.jvm.internal` classes. Sibling providers in loyalty, cards and community profile are being moved to those same standard names, so this file should match them.

I'm only repointing the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and replacing `g` with `checkNotNullExpressionValue`. The `t()` call and the message string stay as they are. A test should confirm that `invoke` returns the activity's factory unchanged, and that a null factory fails with the "defaultViewModelProviderFactory" label.